The container layer stores and accepts its parent composition layer through an unclear type named `ny0`. This hides what the object is and makes it hard to follow or type-check how the container relates to the composition that owns it. Callers and readers should see plainly that it takes the composition layer model.

Right now `CompositionContainerLayer` takes a `ny0` in its constructor and keeps it in the public final field `compositionLayer`. It draws through one inner `containerGroup` and passes the drawable and `Layer` model to its `k20` superclass. The name `ny0` tells nothing, even though the parameter `compLayer` and the field name both say it is the composition layer. I want to type both the field and the parameter as `com.airbnb.lottie.model.layer.CompositionLayer` and add the import, so the type matches the name. The rest of the constructor, including the call to super and the assignment, stays as it is.

The type is part of the public constructor and a public field, so every caller that builds this layer or reads `compositionLayer` probably needs a look. Each one has to pass or expect `CompositionLayer`, and any code that still uses `ny0` for this object must line up. I should also check that `CompositionLayer` really offers what the container uses. A compile check plus a test that builds the layer with a `CompositionLayer` and gets the same instance back from `compositionLayer` covers it.